In EncryptedPdfActivity, the TitleBar field is named `back`, the same as its view id. That reads like a back button rather than the whole title bar. Give it a name that describes what it is, consistently across the activities that share this header, so the code is easier to follow.

EncryptedPdfActivity binds R.id.back to a public TitleBar field called `back`. In initView it calls setTitle("PDF加密") and bindActivity(this) on it. The name mirrors the layout id, but the object is the entire title bar, and calls like back.setTitle read oddly. Other activities such as TextStripActivity, MergePDFActivity, FindPDFActivity and SplitResultActivity use the same pattern, and some also call addRightView. I'm renaming the field to `titleBar` everywhere, not only here. I'm leaving the view id R.id.back alone, because changing it would mean editing the layouts, which is a larger change.

The fields are public, and the hand-kept *_ViewBinding classes assign target.back by name and null it out on unbind. Any such binding class for this activity probably needs the same rename, including the "field '…'" message string. Other direct references to `.back` still need a search. The first check is that everything compiles. After that, opening the screen should still show the "PDF加密" title, and the back action should work.